The settings helper gives the same stored values under several names. The terms-agreement flag can be read through `isAgreedUseTerm()`, `getAgreePrivacy()` or `getAgreedUseTerm()`, and there is a `SpHelper.instance` self-reference. Several settings also exist both as property wrappers and as getter functions. Network results are likewise read through `successData`, `getSuccessData()` and an `isSuccess()` call.

Each setting and each result accessor should have one canonical name, and every caller, including app initialisation, should use it. This keeps the helper's surface small and makes it clear which name to use. Behaviour must not change, above all the terms-agreement gating.

Today the app-init object reads the terms-agreement flag through `SpHelper.isAgreedUseTerm()` in `onLoggedIn`, `onUserInfoReady` and `loadLoginData`. That function only forwards to `getAgreedUseTerm()`. `getAgreePrivacy()` and `setAgreePrivacy()` forward the same way, and `SpHelper.instance` just returns the object. The same pattern runs through the rest of `SpHelper`. Properties like `agoraQueryDeviceScore` and `picSocketTimeoutCount` wrap getter functions and need `@JvmName` annotations to avoid clashing with them. Splash-ad getters wrap properties, and `isNativeEnabled`/`isLifecycleEnabled`/`isSpanEnabled` rename other switches. None of these wrappers add logic, and each one is a second name that future callers might pick.

I want one name per value. For the agreement flag, `getAgreedUseTerm()` is the real accessor and matches `setAgreedUseTerm()`, so I keep it and drop the aliases. For results, app init currently mixes `apiResult.isSuccess()`, `apiResult.successData.data`, `result.successData.pageUrl` and `result.getSuccessData().…`. I'll read everything through `data` and check success with the `isSuccess` property. The result types are probably being aligned to that surface alongside this change, and I still need to confirm they expose both members. I could keep the old aliases marked deprecated instead. But they are trivial forwarders, and removing them outright lets the compiler find every remaining caller, which is what I want.

Behaviour must stay identical, so I'm checking the delicate spots. In `onLoggedIn` and `onUserInfoReady` the agreement check still comes before the done-flag check. That means a call made before consent does not use up the one-time run. `loadLoginData` still returns early via `.not()` on the same value. In the blacklist, first-charge, client-config, app-config and room-config loaders, the `result is NetResult.Error` early return stays in place. Because of that return, reading `result.data` afterwards probably relies on a smart cast to the success case, so I need `data` to resolve on that narrowed type. In the alias sync, the retry loop still breaks on the first success. The result is still a null-safe `data.data ?: listOf()`, so a null server list still clears every local alias.

Outside this file, every caller of a removed name has to move over. That includes the ad-config manager, the push init provider, the global service helper, the splash presenter, the Bugly helper and the JS interface, which read the flag or `agoraQueryDeviceScore`. Some of those also touch `UserInfoManager` through property forms like `accessToken` and `identity`. They should move to the getter functions in the same pass. Anything calling `SpHelper.instance` from Java or Kotlin also needs updating. I still need to search the whole project for the remaining splash-ad, Bugly and switch wrappers, because the build will fail on any caller I miss.

Java callers need extra care. Some of the removed wrappers had custom `@JvmName`s such as `agoraQueryDeviceScoreValue` or `lastShowSplashAdTimeOf`. Java code may reference those exact names, so a plain grep for the Kotlin name could miss them.

For tests, the compile is the main check. Beyond it, I'd pin down the gating. With agreement unset, `onLoggedIn` must do nothing and must still run after agreement is set. `onUserInfoReady` with an empty identity must not set its flag. A failed result in the room-config or client-config loader must leave stored settings untouched. A successful alias fetch with a null list must remove all local aliases.